The data-binding classes for the camera preview toolbar and several other screens use names that are hard to read. LiveData values are read through an unclear accessor `q()`. The click callback entry point is called `onClick`, which is easily confused with the standard `View.OnClickListener` method. Framework helpers are called by single-letter names as well. The binding code should use the framework's real, readable names throughout, so that it can be maintained and checked against the library APIs.

In the camera preview binding, each toolbar icon flag comes from a LiveData read with `q()`, cast to Boolean and passed through `safeUnbox`. A null model, field or value therefore turns into false. That hides the icon for the leading visibility flag and picks `ic_check_colored` for the secondary active flag. Click dispatch goes through a method named `onClick(int, View)`, and the binding ignores clicks while no view model is set. The behaviour is fine. The problem is naming: `q()` says nothing, and `onClick` with a source id clashes with the usual listener method. I am renaming the accessor calls to `getValue()` and the callback to `_internalCallbackOnClick`. That matches the standard data-binding listener contract, which the click-handler helper probably calls. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

I must not change any semantics: the null-to-false unboxing, the dirty-flag masks and the source-id switch all stay the same. The same renaming has to happen consistently in the other bindings. In AccountDeleteFormBinding, `CompoundButtonBindingAdapter.a` becomes `setChecked`. In MessageDetailBinding, `OnClickCallback` becomes `ClickHandler` with its nested `Listener` interface. In NewArrivalsBinding, `AppCompatResources.b` becomes `getDrawable`. The click-handler helper class itself also still needs a look, so that it calls the renamed method. A test should check that a click still reaches the view model's handler for each source id, and that a null LiveData value still hides the leading icon.